The playlist sharing code is hard to read because of its naming. In AddSharedSongHandler.invoke the parameter is called obj, while a local holding the PlaylistManager is called value. A reader has to trace the casts to learn what each one holds. The same naming problem runs through the neighbouring playlist callbacks and dialog listeners. I want names that say what each thing is, so the add-shared-song flow can be followed and changed safely. Behaviour must stay exactly as it is.

invoke switches on mode. In mode 0 it casts its argument to a Song named selected and fetches the fragment's PlaylistManager into a local named value. It then reads the current user from AuthManager and, if there is one, builds an AddSharedSongRequest in which empty artist, album, cover or lyric fields become null. It then reads value.authApi and throws an uninitialized-property exception if that is null. The default branch casts the same argument to Throwable and returns Unit.INSTANCE. The problem is only the names: obj says nothing, and value is a poor name for a manager that is then used for getClass() and authApi.

I want the parameter to be called value, the usual name for a Function1 argument, and the manager local to be called playlistManager. Order matters here. Java does not allow a local to redeclare a method parameter's name, so the manager local has to be renamed in the same step, or the method stops compiling. Renaming only the local and keeping obj would also work, but value reads better for the shared argument that both branches cast. Every use of the old local has to follow: the getClass() call and the authApi read. I also need to check that no other local in the method clashes with the new names.

The neighbouring playlist classes get the same kind of cleanup. Their opaque fields, such as $callback and this$0, and constructor parameters, such as str and editText2, become descriptive names. None of this should change behaviour. A test should pin that down. With no logged-in user the result handler gets false and nothing is sent. With a user, empty song fields go out as null, and a missing authApi still throws for the property "authApi".